The add-device screens use names that don't match what things do. Several activities expose static accessors named like "getController" that actually return the activity's ThemeAttributes settings object. In the join-network screen, the method called "scheduleTimeout" also starts the connect task before it arms the timer. Other names are vague or misleading too ("stringitems", "headerView2", "esLocations", a comment calling thermostat names "keys"). Rename these and update the comments so that each name says what the thing is and does. The flow's behavior must stay exactly the same, because this is readability work only.

In JoinNetworkActivity, onCreate calls scheduleTimeout only when savedInstanceState is null. Otherwise it calls takeOverConnectTask(this). scheduleTimeout first calls startConnectTask(this) and then creates timeoutHandler and the timeout task, and onSuccess removes the callback only when both fields are non-null. So the name hides the more important half of what the method does, which is kicking off the join. I'll call it startJoinWithTimeout. I'll also reword its doc comment and the onSuccess comment that refers to it, and keep the null check as it is, since a recreated activity still never arms the timer.

The static accessors getJoinController and getRetryController return activity.settings, a ThemeAttributes, not a controller. The same pattern appears in WifiManualEntryActivity, ConnectionErrorActivity, WifiNetworkConfigurationActivity, WifiNetworkNotFoundActivity and SelectLocationActivity. Renaming each to a "Settings" form matches the field it wraps. One option would be to collapse the duplicate join and retry accessors into one. I'd rather keep them separate and just rename, so the change stays a pure rename and every call site maps one-to-one. While I'm in these files I'll fix other names: getDisplayNames gets a securityTypes parameter and a displayNames array, esLocations becomes locations, and the public field headerView2 becomes listHeader. The searching task's doInBackground parameter also gets renamed, and its comments should say the search uses a 10 s timeout (the 10000 passed to createClient) and that the map is keyed by thermostat name.

Some of these members are public or static. Any other callers, such as tests, layouts or other activities, probably need updating too, and I'll search the project for the old names before finishing. Nothing about behavior should change, so a test should pin down that a fresh JoinNetworkActivity still starts the connect task and arms the timer, that a recreated one takes over the task without arming it, and that onSuccess tolerates the null fields.